The adapters each have a private helper called `getdata()` that actually returns the size of the backing list, with 0 for a null list. The name misleads readers into thinking it returns the data itself. Give it a name that says it returns a count, consistently across the adapters, and leave the item-count behaviour unchanged.

In `DirectStoneTypeAdapter`, `getdata()` reads `getList()` and returns its size, or 0 when the list is null. `getCount()` then calls it up to three times to cap the visible items at 12. The behaviour is right, but the name says "get the data" while the method returns an int count. Anyone reading `getCount()` has to open the helper to see what it compares. The sibling adapters `DirectTypeAdapter` and `ScanningAdapter` use the same misleading name, and `ScanningAdapter` even names a local variable `getdata`. So I rename the helper to `getDataSize()` in all three and rename that local to `dataSize`.

This is a pure rename. I am deliberately not reworking `getCount()` into a single `Math.min` call, because mixing a refactor into the rename would blur the review. The private method has no outside callers, but I should still search the project for any other adapters that use the same pattern. A test should pin the existing results: 0 for a null or empty list, 5 for five items, and 12 for twenty items. Boundary cases are 12 items for `DirectStoneTypeAdapter` and 6 for `ScanningAdapter`.